Every response handler that starts a coroutine on a view model's scope calls a launcher whose class and method names are unreadable, so nobody can tell what the call does. The call sites should use a clear, descriptive launcher name everywhere, and behaviour should stay exactly the same.

In ProfitResponseHandler, a non-null coin response makes the code start ProfitViewModel$getCoin$2$1 on the view model's scope. The call passes null for the context and the start arguments, along with the block (built with the response, the view model and Boolean.TRUE) and a mask of 3. The launcher's class and method names are opaque, so the comment has to explain the call. The same opaque call appears in many other handlers, some of which pass Dispatchers.getIO() with a mask of 2. The launcher is therefore getting a readable class and method name in kotlinx.coroutines.

Wrapping the old call in a local helper would leave the confusing name in place, so I am only renaming. I keep the argument order, the null defaults and the masks as they are. Nothing changes at runtime. Every caller has to move to the new name at the same time, including the ones outside this file, or the build breaks. A test should confirm that getCoin still launches exactly one job on the view model scope, with the default context.